When the home screen is destroyed, its image slideshow keeps running on the handler and can fire against a dead activity. Separately, the theatre list is given an empty view found by a layout resource ID, which is wrong. The slideshow should stop when the screen goes away, and the bogus empty-view setup should be dropped.

In onDestroy, HomeActivity currently stops only the LocationService. The slideshow Runnable is posted to _handler and, probably, reposts itself, so it keeps running after the activity is destroyed. That holds a reference to the activity and may touch views that no longer exist. The simplest fix is to call _handler.removeCallbacks(slideShow) before super.onDestroy(), which clears any pending posts of that Runnable. I also want the Javadoc to say onDestroy stops the slideshow too. It is worth checking whether slideShow could be posted again after removal, for example from onResume. Removing it in onPause as well might be better, but here I only fix the destroy path.

In the theatre list setup, _theatreLV.setEmptyView is passed findViewById(R.layout.home_my_amc_theatre_header). That is a layout ID, not a view ID, so the lookup probably returns null and the call does nothing useful. I drop the call. A test should confirm no slideshow callback runs after destroy and that the list still renders its header and footer.